The forum's double-row navigation layout still refers to the old column-configuration type and the old touch-forwarding helper. Both are being replaced elsewhere in the forum module, so the layout needs to move to their replacements or the module will not build. Behaviour must not change. The column count still has to follow the current rules: 3 or 4 columns on screen type 0 depending on a 260dp width threshold, and 5 columns otherwise. Touch events must still go through the helper only when `LanguageUtils.isActive` is true. The column decoration must keep reading the count live.

Today `ForumDoubleNavLayout` keeps a `ForumDoubleNavViewHolder.ColumnConfig` and sets its count through `setColumnCount(...)` inside `updateRvCols`. `dispatchTouchEvent` forwards events to a `TouchNavHelper` via `onTouchEvent` when `LanguageUtils.isActive(context)` holds, then calls super. The navigation data is moving onto `ForumNavigationListDto`, and the helper is becoming `NestedTouchHelper` with a `handleTouchEvent` entry point. So this layout has to switch to those names. The stored `columnConfig` field, the `updateRvCols` parameter and `touchHelper` all change type.

I could keep a thin adapter or typealias for `ColumnConfig` so that this file stays untouched. But that would leave two names for one concept, so I'd rather update the callers directly. On the DTO the count is a Kotlin property. I assign `config.columnCount = ...` from the same if-expression: screen type 0 gets 3 columns below 260dp width and 4 otherwise, and every other type gets 5. The assignment is still a single expression and evaluates exactly as before. The touch path keeps the same guard and still returns `super.dispatchTouchEvent(ev)`. Only the helper call changes.

`ColumnDecoration` also takes the config. It has to change to the DTO type, and its comment should describe a `columnCount` change instead of `setColumnCount`. The decoration reads the count on every `getItemOffsets` call. It holds the same object the layout mutates, so a later count change still shows up in the offsets. I still need to check that `ForumDoubleNavViewHolder` passes the DTO into `updateRvCols`. I also need to confirm that `handleTouchEvent` really does what `onTouchEvent` did.

A test should pin down the column count at each branch, including widths just below and at 260dp. It should also check that items at positions >= the column count get the top gap after the count changes.